Several names in the whiteboard view say something different from what the code does, and that makes the drawing and selection logic hard to follow. The field that decides whether strokes from every user can be selected is named as if it were about page visibility. The flag in the page-drawing path that means "the cached bitmap can be drawn as it is" is named as if it excluded empty pages. The object-replacement and page-offset code also uses unclear names. Please rename these so each name matches its meaning. Behaviour must stay exactly the same.

The whiteboard view keeps a boolean, set from boardInfo.isPresenting() during construction. Its Javadoc says that when it is true every user's strokes can be selected, and otherwise only your own. In the hit test it is ORed with a comparison between s.userId and the numeric user name from AppConfig. It has nothing to do with pages being visible, yet it is called allPagesVisible. I'll rename it anyUserSelectable so the name matches both the Javadoc and the hit-test comment. It is assigned in one place and read in one place, and both need updating.

In the page-drawing loop, takeCache(page) returns a CachedPageState. A local boolean is true when that state is non-null and has no strokes. The comment above it says such a bitmap is drawn as it is, without touching the cache canvas. The name excludeEmpty hides that meaning. cacheUpToDate states it directly, so the branch condition reads like the comment. The expression stays the same.

removePendingStrokes takes an ErasePenEvent named line, then calls line.asType(ErasePenEvent.class) into a second local, remove. That cast is redundant because the parameter already has that type. I'll name the parameter erase, fix the @param tag to match, and read erase.timestamp directly for both pendingStrokes.remove and strokeBounds.remove. One point needs a check: I'm assuming asType simply returns the same object typed as ErasePenEvent, with no copy or side effect. If it builds a new object with a different timestamp, dropping it would change which keys get removed. That needs a look at asType before I drop the call.

In addObject, the value returned by objectsById.put is the object being replaced. It gets marked deleted and is passed to loadObjectImage. The local name soulObj is unclear. oldObj says what it is, and the three uses are all in this method. setPageOffset takes pageOffset2. I'll use the conventional shadowed name with this.pageOffset on the left side. The risk is writing pageOffset = pageOffset, which would silently assign the parameter to itself, so the assignment must keep the this. qualifier.

All of these are private fields, locals or parameters. Nothing outside the class should need to change, though a quick search for allPagesVisible is worth doing in case something reaches it by reflection. For tests, the behaviour to lock down is the same as before. When the board is presenting, strokes from other users can be hit-tested and selected. When it is not, only strokes from the current user can be. An erase event removes its stroke and its bounds entry keyed by timestamp. Replacing an object with the same id marks the previous object deleted. setPageOffset really stores the value it is given.